The start command (mvn -q -B test -Dtest=AppStart) currently stops once the automatic log-in has produced a result. It prints the log-in line, which may carry a note that the next screen is not in the build yet, and writes target/start.png of whatever screen is in front at that moment. The main tabs now exist, so the run should go on to them. It should wait until the home tab has loaded its cards and products from the stub server and print that screen with its product count. The screenshot should then show the main tabs, with their images drawn, because that is the first real screen a user sees after starting the app.

Right now the start command launches the launcher activity and goes through the splash and guide screens. It waits until either `run.app.getSessionId()` is set or a toast appears, prints the screen, and prints the log-in line. That line adds "next=… (not in the build yet)" when `run.missing` is set, which probably marked the screen after log-in as absent. The command then draws the front activity's decor view into target/start.png. With `MainFragmentTabActivity` and its home fragment now in the build, that note is stale and the screenshot stops short of the main tabs.

I'll drop the `missing` suffix and add one more `run.until` step. It waits for the front activity to be `MainFragmentTabActivity` and for the home fragment to have a non-empty `plist`. I can't just check the activity type, because the home tab fills its list from the server after it appears, and an empty home tab would say nothing useful. To find the fragment I look it up in `R.id.center_layout` through the support fragment manager. I accept it only if it is a `YHTHomePageFragment` and `isVisible()`, since the tab area probably keeps other tab fragments around hidden. A small private helper that returns null when any of this doesn't hold keeps the wait condition and the print short.

Edge cases need care. If log-in fails and a toast is shown instead, the main tabs never come up. The wait then ends without a home fragment, so the product-count print must be guarded against null rather than assume success. Product images load asynchronously after the list fills. So I'll let the app run about 2000 ms more, driving `run.until` with a wall-clock condition so the looper keeps processing, before drawing the bitmap. A plain sleep would stall the main looper and the images would never arrive.

The start command only reports, so the guarantees belong in a test. The new MainTabsTest launches with a stored account and checks that the home tab is the one visible fragment, with three hot products in `plist`. It then checks that tapping each of the other tabs shows its own fragment and text, and that tapping the home tab brings back the same home fragment. It also covers a guest logging in from the tab they chose.